If the user leaves the splash screen during its wait, for example by pressing Back, the delayed language selection still fires about 2000 ms later. It carries on starting the app from a screen that is already gone. Leaving the splash should stop that pending continuation.

When a language is already saved, SplashActivity builds a TimerTask that calls onSelectLanguage(languageCode) and schedules it on a local Timer after 2000 ms. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed before the delay runs out, the task still runs against a dead activity. The Timer's background thread also stays alive until the task finishes.

I'll keep the Timer in a field, mTimer, and cancel it in onDestroy. Cancelling the Timer both drops the pending task and ends its thread. Cancelling only the TimerTask would leave the thread behind. mTimer stays null when no saved language exists and the user picks one by clicking, so the cancel needs a null check. A test should destroy the splash within the 2000 ms and check that onSelectLanguage never runs afterwards.